On the forgot-password screen, after the user taps submit, the button is disabled and shows "please wait". It stays that way if the request never reaches the server or the server answers with a non-2xx status. The only way out is to leave the screen. Any answer other than success should give the button back with its normal label and show the connection-error message. Separately, a closed screen should stop reacting to the app's status broadcasts, so it does not keep showing messages after it is gone.

When ForgetPasswordActivity submits, it disables submitButton and sets its text to please_wait. Its comment says only the non-200 branch turns the button back on. The onFailure callback shows the connection_error snackbar but never touches the button. A non-2xx reply takes neither branch in onResponse, so the user sees nothing and the button stays locked. The fix is to route every non-success reply through onFailure and have onFailure restore the button: re-enable it, reset the text to submit, then show the snackbar. I could copy the restore code into each branch, but sending everything through onFailure keeps one exit path. ChangePassword and LoginActivity's task-list callback need the same treatment, and I'll update them together.

The broadcast issue is in BaseActivity. It registers statusReceiver with LocalBroadcastManager, but its onDestroy only calls super.onDestroy(). A destroyed activity stays registered and keeps trying to show "No internet" style snackbars on a dead screen, and it probably leaks too. Unregistering in onDestroy fixes this for every subclass at once.

For tests, I'll loop over two faults on the forgot-password screen: the host stopped, and a 500 answer. After each, wait until the button is enabled, then assert the snackbar reads connection_error and the button text is back to submit. Running both in sequence also shows the screen recovers more than once. For the receiver, send a "custom-event-name" broadcast with an OnlineStatus of network to a live screen and expect its snackbar. Then build a screen, destroy it, send the same broadcast, and assert that screen has no snackbar.